The GraphQL root query type in the data.type package is named AchievementDatabase_Impl. It only holds the "Query" name and has nothing to do with an achievements database, which misleads anyone reading the query classes. It should carry a name that matches what it represents, and every query that references it should follow.

This query file imports AchievementDatabase_Impl under the alias RootQueryType. The class it points at has a companion object that holds only the name "Query" and no other members, so the name is simply wrong for its role. I'm renaming the class itself to QueryType. The alternative, keeping the class and fixing the naming with aliases in each file, would leave the bad name at the source. Here I only need to point the import at QueryType and keep the RootQueryType alias, so nothing else in this file has to change.

The same fix is needed in every query that imports the old class. Files that already aliased it as QueryType can drop the alias. Files using names like Query, QueryRoot or InvitationsRootType keep their alias. Any remaining reference to AchievementDatabase_Impl will fail to compile, so a successful build is the main check. A test could also confirm that the root type name these queries report is still "Query".